Shared helpers such as runDelayed, hideKeyboard, getCurrentFragment and showCustomToast are defined in different places and imported from several packages (utils, extensions, app.extensions, helpers, app.media.util) depending on the file. Each helper should come from one canonical location, so callers agree and duplicated definitions can go away.

Right now this file pulls showCustomToast from extensions and five view/state helpers (getCurrentFragment, hideKeyboard, isFirstOpen, runDelayed, setupSearchView) from utils. Other files import the same names from app.extensions, helpers or app.media.util. That means either duplicate definitions or fragile aliasing. I'm settling the general view/state helpers under app.files, next to AppState and AnalyticsEvent, which are already imported from there. The toast helper goes under util. I'm not adding local wrappers or typealiases, because the point is to make every caller name the same symbol.

In this file only the import lines change. The call sites stay as they are, as long as the relocated functions keep the same signatures and receivers. That still needs a check for setupSearchView and getCurrentFragment in particular. Every other importer of the old packages needs the same switch. Once nothing imports the old definitions, they can be deleted, and that deletion is what confirms no caller was missed. Some names in other files, such as utils.currentFragment or utils.hideView, are not part of this move and stay where they are. The test is that the project compiles with no unresolved references and that delayed runs and keyboard hiding behave as before.